The issue batch used during sync is still typed against the old connector and range types. The sync tasks and the connection context have moved to the Jira connection type, so the batch no longer fits what they hand it. The batch, its commit helper and its accessors should accept and return the types the rest of the sync code now uses.

Right now IssueBatch keeps a Connector field, takes one in its constructor, exposes it through getConnector, and passes one to the static commit. getPendingRange returns a Range built by pendingChanges.toRange(). Meanwhile AbstractSyncTask.start receives a JiraConnection, stores it with context.setConnector and immediately does new IssueBatch(connector, context, lookup). ConnectionContext.setConnector and getConnector now deal only in JiraConnection. So the constructor has to take JiraConnection or that call will not compile. I could keep Connector and convert at the call site, but nothing suggests such a conversion exists, and the field, getter and commit parameter should all carry the same type. Changing them together is simpler.

The return type of getPendingRange changes from Range to DateWindow. That only works if PendingChanges.toRange now returns a DateWindow, which probably comes with the same migration, and I still need to check it. I also have to look at every caller of getPendingRange, getConnector and IssueBatch.commit and update them. There is no behaviour change, so a test only needs to confirm that a sync started through start(JiraConnection) builds the batch and that getConnector returns that same connection.